The pet fusion screen is out of step with the rest of the pet UI. Other pet screens now read pets, temporary pets, level data and book settings through one shared pet store (`game.pets`), but the fusion screen still reaches for the older access paths and older method names. It should read the same bag, the same level table and the same book values as the pet scene. Otherwise fusion can disagree with the rest of the game about which temporary pets have expired, how much exp a level needs, and which element and star frames to draw.

Today the fusion screen goes through `game.petStorage` for everything. It reads owned pets from `bag.owned.pets` and temporary pets from `bag.temporary.pets`. It gets the exp needed for a level from `levelTable.row(level).expToNext()`. It purges expired temporaries by checking `bookData.remainingTime` and calling `bag.removeTemporary`. It scales fusion exp by `bookData.bonusPercent` and `bookData.expFactor`. The pet scene has already moved to `game.pets.bag` and `game.pets.petIndex.getLevel(level)`, and it reads `getThirdStat()` as the threshold for levelling up. The fusion screen is the odd one out, so the two screens no longer share one source of truth for the same pets.

The fix is to point every access in this screen at the same store the pet scene uses, not to keep a parallel path alive. The bag becomes `game.pets.bag`, with `bagPets.items` and `storedPets.items` as the two lists. The temporary-tab check becomes `getStoredCount()`. Expiry removal becomes `removeStored`, and removing an owned pet after fusion becomes `bagPets.removeByKey` with the pet id as text. The idle settlement before fusion becomes `calcIdleReward`. On the book data I switch to `getRemainingTime`, `bonus` and `rate`, so the ±percent rule and the final multiplier read the same fields the rest of the code now exposes.

The exp threshold matters most. Fusion exp goes through three places: the progress bar, the loop that rolls exp into levels, and the new exp cap set after fusing. All three have to use the same per-level value, otherwise a pet could level on one screen and not the other. I use `getThirdStat()` from `petIndex.getLevel` everywhere, matching how the pet scene decides `nextLevel`. The base exp a fused pet contributes also comes from that value before the bonus and rate are applied, so it moves together with the rest.

The element icon and star level on the detail panel switch from `setFrame` to `setColumn`, as the pet face view does for star level. That view still calls `setFrame` for some other sprites, so I change only these two calls and not every frame call. The id list sent to the server switches from `append` to `concat` for the comma separator. The `appendInt` calls stay as they are.

Edge cases worth keeping intact: both purge loops walk the assist list backwards, so `removeAt` doesn't skip entries. An expired temporary must leave both the bag and the assist list in the same pass. The second tab is added only when the stored count is above zero, so it should disappear once the last temporary pet expires. During fusion, slots with source 0 come from the owned bag and everything else from storage. That split must still pick the right removal call for each. Other places that still use `game.petStorage` probably need the same treatment, and that needs a look.

A test should pin down four things. Fusing a same-element, same-type pet adds `bonus` percent before multiplying by `rate`. A different element subtracts it. The level loop stops exactly when accumulated exp falls below `getThirdStat()` for the current level. Expired temporary pets are removed from both the store and the assist list, and the temporary tab then stops appearing.